Interstitial ads can get stuck. Once the waterfall has moved to a network entry, calling start() again asks the server for ads for that entry instead of the zone the app configured. If an entry has a type the interstitial has no loader for, it loads nothing and never moves on. If the ad list cannot be shown, for example because it is empty or the price is not a number, the error is only logged. The interstitial should always request the app's own zone, skip entries it cannot load, and report a bad list as a failure so the next start begins from the top.

Today start() builds the request URL from currentAd. That field does two jobs. setAdInfo puts the app's zone in it, and the waterfall probably overwrites it with the current list entry in deliverAds, since loaders such as adopInterstitial.loadInterstitial take currentAd as the entry to load. The result is that a second start() after the waterfall has advanced asks for the wrong thing. I can't make currentAd stay as the zone, because the loaders depend on it being the entry. So I'll add a separate requestAd field. Both setAdInfo overloads, including the deprecated one taking an AdEntry, will set it, and start() will build its URL from it. Restoring currentAd after every failure would also work, but it is fragile: any path that forgets to restore it brings the bug back.

In loadAdByType, an adType that no case matches currently falls through silently. Nothing loads, resultAd stays as it was, and nothing tells the waterfall to continue, so the interstitial stalls. I'll add a default branch that fails the same way a network would. When isFbb equals "N" it calls loadNextAd(adType); otherwise it calls loadPassbackAd(adType). This is the same branching the known types already use on failure, so an unsupported type, such as the bidding type when bidding is off, is handled like any other network error. The method's doc comment needs updating to match.

In deliverAds, the catch only logs. An empty list makes get(currentIdx) throw, and a non-numeric price makes Double.parseDouble throw, and in both cases the app may never hear anything. I'll make the catch behave like a failed fetch: set currentIdx back to 0, set fail to true, and call onCancelled(). I still need to check that onCancelled, when fail is set, reports the failure to the listener exactly once and does nothing odd when called directly rather than by the AsyncTask. The comments about the empty list and the price should then describe a failure, not a log line.

The banner, native and native template views share the same three problems. They need matching changes: a separate request field, a default case that moves the waterfall on instead of only bumping the index, and a catch that resets the index and fails. Keeping them consistent means one rule holds across every ad format.

Tests should check four things. First, after the waterfall has moved to another entry, start() builds its URL from the zone set in setAdInfo. Second, an unknown adType calls loadNextAd when isFbb is "N" and loadPassbackAd otherwise. Third, an empty list or an unparseable price reaches the listener as a failure and leaves currentIdx at 0. Fourth, the next start() then begins with the first entry.